The meet-streak coroutine no longer builds against the reworked streak storage. The stored streak row, its mapping to the app's streak model, the repository's preferences access, the DAO queries and the day helpers have all been renamed or moved. The coroutine still uses the old names, the old field names and the old conversion of the update time.

It should work against the current repository and data model and keep its behaviour exactly as it is. That behaviour covers cached freeze points, same-day and earlier-day meets, continuing from yesterday, starting a new streak, and recording the last meet time. Meeting a streak must not regress while the storage is reorganised.

Right now the coroutine reads the cached freeze points through `repository.prefs()`. It loads the latest entry with `streakDao().getLastStreak(Day.today())` and converts it with `repository.toStreakItems(it).toConfig()`. It compares days using `Day.addDays`, and it builds a new row from `startDay` and `frozenDays` with the timestamp from `DateUtils2.toTimestamp(repository.now())`. The repository has since changed. `prefs`, `database` and `mutex` are now internal properties, not private ones. The DAO uses `getStreakBefore`, `getStreakOn` and `getStreaksBetween`. The row type now lives in `streakdata` and has the fields `firstDay`, `lastDay`, `freezePoints`, `freezes` and an `updatedAt` of type `Date`. It maps to the streak model through `app.streak2.mapping.toStreak`. None of the old calls resolve any more.

I'm adapting this file to those names rather than adding compatibility shims to the repository. Shims would leave two sets of names for the same thing. For the latest entry I use `getStreakBefore(Day.DayUtils.today())`, the same query that `getLastStreak` in the repository uses. I apply freezes the same way the repository does, calling `applyFreeze` inside `with(repository)` and then `toStreak()`. That way a meet sees the same frozen state that a read would. `updatedAt` is a `Date`, so I pass `repository.now()` directly. That only works if `now()` returns a `Date`, and the compiler will confirm it. The day arithmetic moves to `Day.DayUtils.plusDays(meetDay, -1)`. The insert becomes `insertAll`. The log line uses `DateUtils2.formatTime` and reports `unfrozenDays` where it used to report `length`. That is probably the count that excludes frozen days, and I should check that it means what the log text claims.

The branch logic stays as it is. If the stored `lastDay` equals `meetDay`, the coroutine returns the stored streak. If `meetDay` is before `lastDay`, it also returns the stored streak. If `lastDay` is the day before `meetDay`, it inserts a row that keeps `firstDay`, `freezePoints` and `freezes` and moves `lastDay` to `meetDay`. In every other case it starts a new row with the fetched or cached freeze points and null freezes. The fallback to the cached `freeze_points` string on a failed response, and the synchronous commit that refreshes that cache, both stay the same apart from the property access.

One thing needs a look. `applyFreeze` can insert a frozen copy of the row, and the repository holds `mutex` for that kind of read-and-freeze. This coroutine reaches the DAO directly. I need to check whether its caller already holds `repository.mutex`, or whether the read and the insert here can race with a concurrent `getStreakForDate`.

Tests should cover several cases. Meeting twice on the same day returns the same streak and inserts only once. Meeting the day after extends the streak and keeps `firstDay` and `freezes`. A gap of more than a day starts a fresh row with null freezes. A meet day earlier than the stored `lastDay` returns the stored streak unchanged. A failed freeze-point request falls back to the cached value. After each insert, `last_meet_time` is written.